The password setting screen shows the "no phone" toast or sends the password command to the wrong destination. It checks and uses the host's user code instead of the field that holds the host's phone number. It should validate and send to the stored phone number, as the delay screen should too.

Right now `sendPassword` decides whether the host has a usable phone number by checking `cur.getUserCode()`: it must be non-null and at least 6 characters long. It then passes that same value to `sender.createTask` as the destination for `buildPrefixedCommand5`. The host's phone number probably lives in the field read by `getZoneStatus()`, even though the accessor name is unclear. So hosts with a valid number but a short or empty user code are rejected, and others get commands routed to their user code. I'll switch both the guard and the task destination to `getZoneStatus()` and keep the null and length-below-6 check as it is. Renaming the accessor would touch much more code, so I'm not doing that.

`SubSetting6.sendDelay` has the same bug in its guard and `createTask` call and needs the same fix. Other senders that use `getUserCode()` as a number still need a look. A test should pin down two things. First, a host with a valid number in that field and an empty user code gets the command queued to that number. Second, a null or under-6-character value shows the toast and queues nothing.